Observer registrations are keyed partly by the condition object's toString(). Conditions that don't override toString(), or whose toString() hides their real contents, produce keys that don't match when they should, or collide when they shouldn't. Keys should reflect the condition's actual contents.

Right now key() builds the map key from the validated observable GUID, the update type, and the condition concatenated as a string. That relies on condition.toString(). For a plain object the default toString includes an identity hash. So two equal conditions arriving as separate instances, for example after deserialization from a message, produce different keys. A custom toString that leaves out fields can also merge distinct conditions into one key. I want the key to depend on the condition's state. Java serialization already captures that, and conditions travelling through the messaging layer are probably Serializable anyway. So I'll serialize the condition and turn the bytes into a String using ISO-8859-1, which maps every byte value one-to-one.

If serialization throws IOException, for example NotSerializableException for a non-serializable condition, I fall back to String.valueOf(condition). That keeps the old behaviour for non-serializable conditions, and a null condition never reaches it because writeObject(null) does not throw. One caveat: serialized output can depend on details such as the order of hashtable entries. I should check that all the code building these keys goes through key(). Tests should show that two separately built, equal serializable conditions give the same key, that differing conditions with identical toString output give different keys, and that a null condition still works.